Level files need to save and load their list of views along with each view's entities. ViewSerializer cannot be passed where the level reader and writer expect a serializer, because it does not follow the serializer contract the other object serializers now use. Views should round-trip with the level.

ViewSerializer currently extends TypeSerializer and offers read(XmlAttributeReader), which builds a TypeRegistry from the registry's defaults, and an untyped write(Object, ElementWriter) that casts to TypeRegistry. The other serializers (PowerupSpawnerSerializer, SpawnPointSerializer, the poly codecs) are moving to createBot and configure as their entry points. The new LevelSerializer hands a ViewSerializer to reader.getList and writer.setCollection for "views", so ViewSerializer has to expose the same entry points. I switch its base to EntitySerializer, which probably carries that contract, rename read to createBot and rename the untyped write to configure.

The typed write(TypeRegistry, ElementWriter) keeps its name, and configure still calls it after the cast. I need to check that it is not marked as an override of a base method that no longer exists, and I still need to find every other caller of the old read and write names. Missing attributes still keep the registry defaults, and a value that is not a TypeRegistry still throws ClassCastException. A test should round-trip a level with several views through LevelSerializer. It should also check that a view element missing its "name" attribute keeps the default name.